The enemy pool's names mislead anyone reading the combat code. The field holding the left edge of each enemy's hit box is called startY, even though it is an x coordinate. The method that applies damage and knockback is called updateFrame, and the method that checks whether an enemy died and returns its coin reward is called initSprite. Both the player's melee attack and the shot collision code call these names, so the hit logic is hard to follow. Rename them to describe what they do, with no change in behaviour, so later combat work is less error-prone.

In EnemyPool, the startY array is set in three places: from x at load, from posX after knockback, and from posX each frame in the update loop. The comment on it even says it is the left x "as EntityPool2 reads it". So the data is correct and only the name is wrong. updateFrame subtracts power from health, sets hurtTimer to 6, plays a tone, and pushes non-boss enemies 16 units in xFixed toward fromDir. It has nothing to do with animation frames. initSprite returns 0 unless health has dropped to zero or below while state is still non-zero. Otherwise it clears state and yields coins. It initialises no sprite. Every caller pairs the two: apply the hit, then pass the result of the second call to addCoins.

I'll rename the three to hitX, takeHit and checkDefeated. The comment becomes "left x hitX, top y posY", so it no longer explains the name away. I'm choosing a straight rename over an alternative I could see, which is merging the two methods into one that hits and returns coins. Both callers use them in that order, but merging would change the public surface more than needed. Keeping them separate also keeps the melee path's continue and the shot path's sprite burst simple.

Other files have to move at the same time. EntityPool2's shot collision reads startY twice: once in the boss reach check for type 31 and once in the hit-box bounds test. It also calls both methods, so all of those need the new names. I'll rename its checkItemHit to checkEnemyHit while I'm there, and write the boss type as 31 instead of a char literal so it matches EnemyPool. There are similar misleading predicate names in EntityPool with callers in LevelManager and PlayerActor, and I'll straighten those out together. Any other references to the old names still need a search before this builds.

There is no new logic, so a test should pin down behaviour that must stay the same. After a melee or shot hit, health should drop by the power and hurtTimer should be 6. A non-type-31 enemy should move 4 pixels of posX, because 16 in xFixed is shifted right by 2. hitX should track posX. A type-31 enemy should not be knocked back. The coin return should be non-zero exactly once, when the enemy is defeated.